The live stream client misreports its state and sometimes cannot be stopped. It tells the listener that live playback started as soon as the request is sent, even when the device then answers with something other than 200 OK. It reports nothing at all when the host cannot be resolved, the connection fails, or the status is bad. Stopping a stream can leave the reader thread stuck in a blocked read, and a connection closed by the device makes it spin. Listeners should get one accurate outcome, and stopping should end the stream promptly.

Right now the stream thread writes the HTTP request, flushes it, and immediately calls `_listener.mediaPlayRequestStatus` with `Status_Live_Success_And_Start`. Only afterwards does the read loop parse the reply header. If the status is not 200 OK, it clears the ring buffer, logs "Live connection status is not 200 OK." and returns false, so the listener has already been told the start succeeded. The `UnknownHostException` and `IOException` handlers only print the stack trace, so a failed connection tells the listener nothing. I will move the success report to the point where the 200 status is confirmed and the leftover bytes are put back into the ring buffer. I will report `Status_Live_Start_Failed_By_Connection_Error` on the non-200 path and from both exception handlers.

Stopping is the second problem. `disconnect` clears `_bIsPlaying`, interrupts the thread and nulls the reference. Interrupting does nothing to a thread blocked in `inn.read`, so the loop never gets back to its flag check while the device sends nothing. Closing the socket from `disconnect` makes the read throw, and that ends the loop. A plain interrupt is not enough here, and I don't want a read timeout that would also fire on a slow but healthy stream. The socket is created on the stream thread and closed from the caller's thread. `_bIsPlaying` is also written on one thread and read on the other. Both fields therefore need to be volatile so each side sees the other's writes. The socket may still be null if `disconnect` runs before the connection is made, so the close needs a null check.

Closing the socket brings a new edge case. The resulting `IOException` lands in the same handler as a real connection failure. I don't want a user-requested stop to show up as a connection error. Since `disconnect` clears `_bIsPlaying` before closing, I can report the failure only while the flag is still true. There is still a narrow window where a genuine failure happens just as the user stops. Skipping the report there seems acceptable.

The read loop also mishandles end of stream. `read` returns -1 when the device closes the connection, and the current `size <= 0` branch treats that like an empty read and sleeps, so the thread loops forever on a dead socket. I will break out on a negative size and keep the existing sleep for a zero-length read.

While I'm in the ID request code, I'll fix the comparisons of `strResult` and `strResult2` against "0" and "Http Request Failed.". They use `==`, which compares references and will almost never match a string built from a response. I will switch them to `"literal".equals(value)`, which also handles null. The 312L live client has the same pattern, the same premature success report, the same missing socket close and the same EOF issue, so it gets matching changes. I'll check that the playback clients' stop paths close their sockets too.

Tests should cover the following. A non-200 reply produces only the failure status and never the success status. Success is reported only after a 200 header is parsed. `disconnect` during a blocked read lets the thread finish, and the listener gets no connection error. A server that closes the connection ends the loop instead of spinning. An unresolvable host reports the failure. The ID comparison should treat a non-interned "0" as failure.